The shorts screen's click handling is hard to follow. It reaches its views and player through names like videoContainer, overlay, r0(), s0() and W0, and through a playbackStarted flag, none of which say what they are. Views and helpers should go by the names of the shorts layout and by what they do (the shorts list, its player, the slider frame, volume toggling), matching the renaming on the home and album screens. Behaviour must stay exactly the same.

On a tap, PlaybackClickListener resets the shorts list's inline player through videoContainer.r0(). It reads W0 as a g3.p and, if it is non-null, calls A0() on it. It then fades and slides overlay into place over 300 ms, stops the fragment's player, loads the new item, registers the listener, and only then sets playbackStarted. A long press calls videoContainer.s0(). These names don't say which view or action they are. Someone reading this code has to guess that videoContainer is the ExoPlayerRecyclerView, overlay is the slider frame and s0() toggles volume.

I'm giving the fragment a binding whose fields follow the fragment_shorts view ids, in the order ShortsFragment looks them up: playerView, shortRecycler, sliderFrame among the rest. I'm also naming the recycler's members for what they do: resetPlayer(), player and toggleVolume(). The flag becomes shouldResumePlayer, since the fragment probably reads it to decide whether to resume playback. I rename everything at once, because a partial rename would leave two names for one view. Every other user of these members has to move too, including ShortsFragment, ExoPlayerRecyclerView and anything else touching the flag. I still need to check each of them. The home and album callbacks get the same treatment.

The order of the steps must not change, and the flag must still be set after the new item, the scaling settings and the listener are in place. The null check on the preview player stays. A test should pin down what happens on tap: the recycler's player is reset, a non-null preview player gets A0(), the slider frame ends at alpha 1 and translationX 0, and the flag is set only at the end. On a long press, the volume should toggle.